The face-group picker step in the snapped-faces search test currently waits for the select-all label text to be set as well as for the group list to load. That extra condition couples the test to the order of the reply handling. The test should only wait for the list to load, then click select-all.

Right now the test opens FaceGroupSelectionActivity and waits on two things. The first is the groups RecyclerView's adapter reaching exactly 2 items. The second is picker.getViewModel().obserSelectAllText being non-empty. The comment beside the wait claims the reply fills the list and then sets select-all, first its text and then its state. The test then finds the view whose text equals FACE_GROUP_EDIT_FACELIST_SELECTALL and clicks it. Waiting on the observable text ties the test to an internal ordering detail of the view model. If that detail doesn't hold, or the text is set some other way, the wait probably stalls or times out even though the list is ready.

I want the wait to depend only on the list holding two groups. The lookup by select-all text already has to succeed before the click, so it gives enough assurance that the label exists. I'm also dropping the comment, because it describes the ordering I'm no longer relying on. One thing I still need to check is that the select-all state doesn't arrive after the click and overwrite it. The assertions after the click should show whether all groups end up selected.